Presenters in the app use inconsistent names for the same lifecycle steps: start/onCreate/init/onVoidResult for setup, destroy/onDestroy/release/reset/detach for teardown. Every presenter should use one common set of names, so screens can drive any presenter the same way and readers aren't misled.

InvitationPresenter overrides start(Void) to build a RelationManager and init it with BoardRequestClient and itself, and destroy() to release that data source and null it. Other presenters implement the same two phases under different names. ContactPresenterImpl uses onCreate/onDestroy, MeetListPresenter and TransactionSearchPresenterImpl use init/release, ClosedTransactionsPresenterImpl uses init/detach, and the chat contract uses reset. Because the base presenter contract is being unified, with ChangePasswordContract moving to extend a Presenter type, each implementation has to match the common method names, initialize for setup and cleanup for teardown. Otherwise its @Override no longer compiles.

For this class I keep the bodies exactly as they are and only rename the two overrides. I also update the comments that mention start and destroy, so the ordering rule (initialize before attachView) and the null-after-cleanup behaviour still read correctly. The null check in teardown stays, so cleanup run twice is harmless. Callers that invoked start or destroy on this presenter probably need updating too, and I still need to check them. A test should confirm that loadInvitations does nothing before initialize and after cleanup.